Several adapters, callbacks and helpers use throwaway parameter and local names such as `i`, `inflate`, `id` for a joined list, or `exit`. Readers must work out what each one holds. Rename them so each name says what it carries. Behaviour must not change.

In the contract list row holder, `bind` takes an `i` that is really the adapter position at bind time. The click listener passes that value to `onItemClick` after flipping `bean.isSelect`. The comment above the listener also calls it `i`. I'm renaming it to `position`, which matches what RecyclerView callers expect. I'm also rewording the comment so it still says the value is the one captured at bind time. That caveat is the real point and should not get lost in the rename. The lambda in the select activity gets the same name, so reading from the caller to the holder stays consistent.

This is a pure rename. The selection toggle, the callback order and the drawables stay as they are, so no new test is needed. The existing click-then-refresh behaviour should just still hold. The same sweep runs through the other files: `progress`, `inflater`, `ids`, `found`/`contactNumber`, `category`, and `viewType`. Any remaining single-letter names in the unshown files still need a look.